When the reminder screen opens without a dataId, or with one whose data no longer exists, it carries on with no data. It then tries to show a reminder that cannot be shown. The screen should just close when there is nothing to remind about.

At present the controller builds dataIdList, calls DataManager.getDataById, and sets dataInfo only if the result is non-empty. Otherwise dataInfo stays null and it still calls NoteManager.asyncGetNoteInfo. The old comment says the NOTE_INIT_OK handler checks for null. That defers the problem: the activity stays up with nothing to show, and any path that reaches dataInfo before or outside that check is exposed. A stale dataId, for example from a reminder whose data was deleted, gives the same empty list as a missing one.

I'll handle both cases in one place. When the lookup is empty, call currAct.finish() and return before the async note request is started. Because finish() does not stop the rest of the lifecycle at once, the later init path that sets MOVE_THRESHOLD_PX and calls initListView also needs a null guard on dataInfo so it returns early. A test should open the controller with no dataId and with a deleted one. It should check that the activity finishes, that asyncGetNoteInfo is not called, and that initListView does not run. The NOTE_INIT_OK null check probably becomes unneeded, but that needs a look before I remove it.